The payment view model no longer builds against the shared networking and login code the rest of the app now uses. It calls a request helper, callback parameters, LiveData setters and login-service accessors under short, unclear names that the base view model and login service do not offer. The payment screen also needs its observed values by their real property names. I want the payment flows (check result, create order, create payment order, Alipay signature, VIP recommend) to compile and behave exactly as they do now: same request parameters, same success and failure values pushed to the screen.

Today every request in ViewModelPayment goes through doDbRun with onSuccess and onFailed lambdas. It writes results with single-letter calls like .l(...) and .j(...). It reads the user through loginService.appId and loginService.phone. ViewModelHome already calls doNetRun on the same BaseViewModel, though it reads the user through AgreementNavigator.instance.token and uid. So the payment view model is the odd one out. Its calls do not match the API the rest of the project is written against. The fix is to bring it in line with that API, not to add shims that keep the unclear names alive.

The request helper becomes doNetRun, and its callbacks become success and failed. The lambda shapes stay the same: success gets the data, a code and a message, and failed gets a code and a message. For the user fields I use getAppId() and getPhone() with the same empty-string fallback, so uid and user_auth_code go out as before. The one data-class change I make is in the failure branch of checkPaymentResult, which writes "0" into what is probably now called payStatus on PaymentResultInfo. I need to confirm that field name before relying on it.

The LiveData writes need care. The code uses two different setters, and I read .l as a direct set and .j as a posted set. I keep that split on purpose rather than making everything postValue. checkPaymentResult, createPaymentOrder and getAliPaySignatureInfo assign .value. createOrder, vipRecommend and the early error in createPaymentOrder use postValue. Assigning .value is only valid on the main thread, so it probably relies on doNetRun calling back on the main thread. That still needs a look in BaseViewModel. In createOrder, loading is posted true before the request starts, and it is posted false in both the success and failure branches, so the dialog cannot stick.

Several behaviours must stay as they are. If orderId is null, no order_id goes out in checkPaymentResult. In getAliPaySignatureInfo, order_id goes out as a string. If orderInfo is null or empty, createPaymentOrder reports "支付异常" and makes no request. If orderInfo is not valid JSON, the request still goes out with only uid, user_auth_code and from_module. payType is captured inside the request block and copied onto the PaymentOrderInfo on success. Both success paths keep the data!! dereference, so a null body still fails the way it does now. I am not changing that here.

Other code has to move in step. NTBasePaymentActivity has to observe order, loading, createOrderError, paymentOrder, aliPaySignature, paymentResult, paymentError and vipCommend directly. It has to call checkPaymentResult and getAliPaySignatureInfo, and take the login service from AgreementNavigator.loginService() under its new package. It also calls an updateUserInfo that this view model does not offer, so that helper goes. BeanVIPCommend needs to exist in the repo package, since vipRecommend is typed against it.

A test should fake the repository and the login service. It should check that a failed checkPaymentResult emits the error message, then a PaymentResultInfo with payStatus "0" and the passed orderId. It should check that a null orderId leaves order_id out of the params. It should check that createOrder emits loading true and then false on both outcomes, with createOrderError carrying the message on failure. It should check that an empty orderInfo yields "支付异常" without touching the repository. Last, it should check that the Alipay request carries pay_again "0" and order_id as a string.